Toast requests from the JavaScript side go out under an event type that the Android subscriber does not recognise, so no toast appears. Level-complete log events also carry no level number, so whoever handles them cannot tell which level finished. Both events need to reach their handlers with the right type and data.

In NativeAndJsHelper, showToast posts its message through EventHelper.postOK with the type "showToast". levelComplete calls the one-argument postOK("levelLog"), which passes an empty message. EventHelper wraps the type and message in an EventMessage with ACTION_OK and posts it on the default EventBus. Subscribers probably dispatch on the type string, and "ToastShow" is the type the toast handler should match. Renaming the type at the posting side is the smallest fix. I still need to check that the subscriber really uses "ToastShow", and that nothing else posts or listens for "showToast".

For levelLog, I will use the two-argument postOK and pass ""+level, the same string form already used for the params map. The subscriber that handles "levelLog" probably has to parse that message, and it should treat an empty string carefully in case another caller still posts without a level. A test should register a subscriber and check that showToast produces an event with type "ToastShow" and the original text, and that levelComplete produces "levelLog" with the level as its message.